VehicleActivityFragment inflates its content view from a bare numeric resource ID rather than a named layout reference. Nobody reading the code can tell which layout is meant, and the hard-coded value breaks silently whenever resource IDs are regenerated. The fragment should point to its layout by name.

Right now createContentView calls inflater.inflate with the literal 2131558640, passing container and false. That integer only stands for a layout in one particular build of the generated resource table. If the table shifts, the fragment inflates whatever layout now holds that number, or crashes. The literal also tells a reader nothing. The layout meant here is probably fragment_vehicle_activity, but I should check that it exists and contains the views the rest of the fragment expects before relying on it. The fix is to use R.layout.fragment_vehicle_activity, which means importing com.amazon.cosmos.R.

I keep the container and attachToRoot=false arguments exactly as they are so inflation behaves the same. Other files probably have the same kind of literal IDs and should get the same treatment. A test should launch the fragment and confirm the inflated view is the expected vehicle activity layout.